ThemeData reuses fields called width and height for things that have nothing to do with size. Width set to 1 means a tile is busy (download or ad pending), and height 5 marks a native ad row. Readers of the adapter and fragment have to guess what getWidth() == 1 or getHeight() == 5 mean. The flags should read as what they are, with behaviour unchanged.

Right now ListAdapter.isNativeAdPosition treats an entry whose getHeight() equals 5 as an ad row. bindTheme shows the progress indicator when getWidth() equals 1. HomeFragment sets width to 1 while an ad or download is pending, resets it to 0 on failure or after apply, and gives ad placeholders a height of 5. The values work, but the names suggest dimensions, and comments have to explain them at each use. I'm renaming the fields and accessors in ThemeData to busy and rowKind. I'm keeping the int values 1, 5 and 0 rather than moving to a boolean or an enum. That keeps this a pure rename, so every caller changes mechanically and no comparison changes meaning.

In this class that means the two getter calls and the class Javadoc. In HomeFragment it means every setWidth and setHeight call and the comments that mention "width 1" or "height of 5". Other uses of the old accessors across the project probably exist and still need a search. A test should check two things. An entry with row kind 5 at a valid position is reported as an ad position, and out-of-range or null entries are not. Busy 1 shows the progress view and busy 0 hides it.